In the color picker view test's gesture helper, the down time is written as a bare 1000 in several places instead of tying each event back to the initial down. The events should visibly share one down time so later edits to the start time cannot drift the events apart.

The gesture helper starts a local time at 1000 and uses it for both the down time and the event time of ACTION_DOWN. Every later MotionEvent, the moves and the final up or cancel, passes the literal 1000 as its downTime while using the advancing time as its event time. The values agree today, but only by coincidence of three separate literals. If someone changes the starting time, the moves and the end event keep claiming a down at 1000, and the gesture stops being a consistent stream as far as the view's touch handling is concerned.

I'd rather not reuse time for downTime, because time advances by 50 per move. Instead I introduce a separate down variable, start time at down, and pass down as the first argument to every obtain call. Event times, the end action and the returned taken flag all stay as they are, so the existing tests should behave identically. There's no new test to write. The change only needs to keep all current gesture assertions passing.